The test for an SMS that fails because the account is too poor currently depends on sending to ten recipients and hoping the cost exceeds the balance. It should set the account's credit to zero and send to a single number. That makes the failure deterministic and the intent obvious.

Right now the "Too dear" test delivers one message to ten distinct numbers. It then waits for the first list row to show "Not sent", expects the toast to match message_97, and expects two Sms records. The insufficient-credit path is triggered only implicitly, because the cost of ten recipients probably outruns whatever credit the test account was given earlier. That ties the test to pricing and to the starting balance. If either changes, the test silently stops exercising the rejection path, or it fails for an unrelated reason.

I'd rather state the precondition outright by setting account.credit to 0 just before delivering. Once that is in place, a single recipient is enough to show the rejection, so the long recipient list goes. The assertions stay the same: the "Not sent" status, the message_97 toast, and a count of 2 Sms rows. What the test now pins down is that a send to a single number with zero credit is refused.